The generated proto message classes each call a different error helper for unsupported operations: ProtoErrors.throwUnsupported, unsupportedOperation, unsupportedMethod, unsupported, and ProtoMethodSupport.unsupported. Each also has its own per-message OrBuilder interface for repeated fields. This should be consolidated onto one shared helper and shared OrBuilder types so the message classes stay consistent and easier to maintain.

In LocationResourceProto$LocationInfo, the unsupported-method fallback in the dispatch method calls ProtoErrors.throwUnsupported() and then returns null. The repeated read_record accessors, getReadRecordOrBuilderList and getReadRecordOrBuilder, are typed against ReadRecordOrBuilder. Sibling classes do the same thing through differently named helpers, so the same behaviour is spread across several entry points. I will point this class at the common UtilityHolder2.throwUnsupported(), which the other message classes are moving to as well. I will retype the read_record accessors to ProtoMessageOrBuilder, which RosaryProto$ListRosaryRes also uses for its details list.

The accessors still return readRecord_ and readRecord_.get(index) unchanged. That compiles only if the element type of readRecord_ implements ProtoMessageOrBuilder, which I still need to check. External callers that expect ReadRecordOrBuilder would need updating. Returning null after the throw stays as it is. A test should confirm that an unsupported method-to-invoke still throws, and that the OrBuilder accessors return the same elements as before.